When the audio service connects, the radio screen's connection handler does not follow the activity's current conventions. It pushes the playlist to the service and then starts playback at the selected row, instead of notifying the service and setting auto-resume the way the activity does. A paused playlist should show its blinking paused time. A pending playback sync should start the first track and then be cleared. The handler should match the other connection and updater classes so the screen and service stay in step.

Right now `onServiceConnected` stores the service, sets `serviceConnected`, and refreshes the now-playing view. If the service is paused on this playlist, it calls `restorePausedState`. When the service has no playlist, or its playlist passes `canReplaceWith`, it calls `reload()` and then `playIndex(getSelectedRow())`. A pending sync runs `resumePlaybackSync` and `resumeListSync`. The activity's own play path works differently: it calls `setPlaylist`, then `notifyPlaylistChanged`, then `setAutoResume(false)`. The receiver also uses `notifyPlaylistChanged` and `isSamePlaylist`. So this handler is probably calling service and activity methods that no longer fit, and starting playback where the rest of the code only notifies.

I'll use the same vocabulary everywhere. The state check becomes `showsSeekBar()`, matching `ProgressUpdateRunnable`. A paused playlist calls `startBlinking`, which fits `BlinkRunnable` flipping `pendingFlag`. In both playlist branches I call `notifyPlaylistChanged()` and pass `showsDownloadStatus()` to `setAutoResume`, rather than forcing an index. The replace test becomes `differsFrom`. I considered keeping `playIndex` for the empty-playlist case, but the activity already handles starting track 0 under `needsPlaybackSync`. That is why the sync branch calls `playFirstTrack` followed by `clearPlaybackSync`. The order matters: clearing first could prevent the play.

Edge cases are a null or empty service playlist, the paused check running only when `audioService` is non-null, and the adapter refresh when the list differs. `CacheServiceConnection` and `ProgressUpdateRunnable` need the matching renames. `differsFrom`, `startBlinking`, `playFirstTrack` and `clearPlaybackSync` still need a look to confirm their exact semantics. Tests should pin down three things: connecting with a pending sync plays track 0 once and clears the flag, a paused same-playlist connection starts blinking, and a differing service playlist replaces the adapter's contents.